The logout paths in ProfileActivityNew build the intent that sends the user back to LoginActivityV2 using raw numeric literals, 268435456 and 67108864, for the intent flags. Nobody reading the code can tell what these do without looking them up, and they are easy to mistype. Replace them with readable, self-describing flag references. Every logout path (the one next to the Firebase sign-out, the "facebook" case, the default case and the fallback after the switch) must still behave exactly as it does today.

Each logout branch in this method builds an Intent to LoginActivityV2, calls setFlags(268435456) and then addFlags(67108864), starts the activity and calls finish(). This happens in four places: after FirebaseAuth.getInstance().signOut(), in the "facebook" case, in the default case, and in the fallback after the switch. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So swapping in the named Android constants gives byte-for-byte the same flag values.

I'm keeping the existing setFlags-then-addFlags order rather than combining them into one setFlags call with a bitwise OR. The resulting value would be identical, but keeping the structure makes this change purely about readability. I'm also not pulling the duplicated intent-building code into a helper, even though the four copies suggest it. That refactor is worth doing separately, and doing it here would hide the fact that this change alters no behavior.

I'm leaving the comment near the Firebase branch, about exceptions being logged with no navigation, as it is, since this change doesn't touch that path's error handling. If any test covers this, it should assert that the intent passed to startActivity targets LoginActivityV2 and that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.